List adapters expose their backing items through an accessor called `getItems2()`. The "2" is unexplained: it reads like a second or alternate variant, and a reader has to check what it returns before trusting it. This screen and the topic-detail and circle screens all use it to read, reorder, count and insert into adapter contents. The accessor should be reached under the plain name `getItems()` everywhere, with exactly the same behaviour: callers still get the adapter's live list, and sorting, selection counts and ad insertion work as they do today.

In `DownloadActivity` the adapter list accessor is used in several ways. After a refresh, each of the three section adapters (rolls, words, episodes) has its current list read and cast to `ArrayList<MangaSectionEntity>`, and that list goes to `updateSelectState` before `clearItems` and `appendItems`. `reverseSort` and the sort button's click handler call `Collections.reverse` on it and then `notifyDataSetChanged`; only the click handler also flips `setExpanded`, in between. `getSectionCount` iterates it to count entries with offline state 7 that are selected. The section-id update loop reads its size and fetches each entry through `getItem(i)`.

The only problem is the name. `getItems2()` says nothing about being different from a plain getter, so I want one clear accessor, `getItems()`, across every caller. The adapter base class probably exposes it under the new name as part of the same change, and I still need to confirm that there. What matters is that every call site here moves over, otherwise the file will not compile.

I could leave `getItems2()` as a deprecated alias that delegates to `getItems()`, which would let callers migrate gradually. But that keeps two names for one thing, which is the confusion I am removing, and the callers are few and mechanical. So I rename every call site outright. I also leave each call's logic alone: the same casts, the same order of `updateSelectState` before `clearItems`, the same reverse-then-notify. Only the accessor name changes.

The real risk is the contract of what comes back. Several callers depend on getting the adapter's live backing list, not a copy. `Collections.reverse` has to reorder what the adapter renders. The `(ArrayList<...>)` casts assume the runtime type is `ArrayList`. In the other screens, `adInsert` writes ads into the list before a single `notifyDataSetChanged`. If `getItems()` returned an unmodifiable view or a copy, sorting would silently do nothing, or the casts would throw. I need to check that it returns the same backing `ArrayList` the old accessor did. The ordering comment in the refresh path still holds: `updateSelectState` writes into the new entities before they are added.

Other callers need the same rename. `TopicDetailActivity` uses it for the empty check, the more-than-9 threshold and ad insertion. `CircleContentsActivity` uses it in the footer click, the ad merge, the empty-first-page clear and `getLastId`. `CircleFragment` uses it for three footers and the hot-post ad insertion, including a comment that names the accessor, which I update too. Further files probably call it as well, so I will search the project for any remaining `getItems2` references, including comments.

Compiling is the main check, but behaviour should be pinned too. A test should confirm that reversing the list returned by `getItems()` changes the adapter's `getItem(0)`. It should confirm the result can be cast to `ArrayList` and that insertions through it show up in `getCount()`. It should also confirm that selection counting in `getSectionCount` still counts only entries with offline state 7 that are selected. Together these pin down that the rename kept the live-list semantics.